When a converter template uses `$eventId`, or the deprecated key-URI form with `type=eventId`, the event's identifier does not come out as the event's URI in the generated RDF. Both forms should produce the event URI as a resource, not a plain string, so that downstream consumers can link triples to the event.

In NativeToRdfEventConverter, the predefined resolver for EVENT_ID_VAR returns asUri(id.uri()), which is probably already a bracketed string. The value formatting step turns values into text. It only treats a value as a resource when a UnitMapping supplies a URI. Any other string that does not start with a double quote gets wrapped in quotes. So the event id probably ends up as a quoted literal. The deprecated mode lookup has a second problem. It lowercases `type` before the switch, but the case label is the constant EVENT_ID_VAR. If that constant is the mixed-case "eventId" the template uses, `type=eventId` can never match that case.

For the resolver, I'll return a real `URI` from the ValueFactory (vf.createURI). That keeps the value typed instead of a preformatted string. In the formatting branch I'll add a check between the unit-mapping case and the literal-quoting case: when `v` is an openrdf `URI`, `s` is wrapped with asUri. A unit mapping with a URI still takes priority. For the switch, I'll use the literal "eventid" with a comment tying it to EVENT_ID_VAR lowercased. I'll keep the deprecated() warning and its asUri resolver as they are.

The test should use a template with both `$eventId` and `?type=eventId` on one subject, process one event, and parse the output. It should then assert that exactly two triples have the event's URI as their object.